Gun poses loaded into a Perspective (rotation in degrees, translation in pixels, scale) cannot be applied to a PoseStack the way the host applies a display transform, including mirroring for the left hand. Renderers need one shared way to do that so poses look consistent.

The abstract base of the baked models only carries key frame interpolation, which produces a copy of the interpolated target vector. It has nothing that turns a Perspective into transformations on a PoseStack. Each caller would otherwise rebuild the translate, rotate and scale sequence, and the units are easy to get wrong. So I'm putting a static helper on the base class. It translates by the translation divided by 16, rotates with an XYZ quaternion built from the degrees converted to radians, and then scales. Keeping the order translate, rotate, scale matches how a display transform is applied.

For the left hand I mirror with a factor of -1. It applies to translation x and to rotation y and z, which mirrors along the x axis. Rotation x and scale stay as they are. I need PoseStack and joml's Quaternionf imports. A test should check that right and left hand poses differ only by that mirroring.